Coming back to the upload manager screen after the app was killed in the background and restored (or after a configuration change) leaves the waiting and confirmed order lists stale. The refresh on return only reaches fragments that are not the ones on screen. The lists the user sees should reload every time they return to this activity, whether or not it was recreated.

The activity builds `waitingFragment` and `confirmedFragment` as final fields when it is constructed, and `onRestart` calls `refresh()` on those two fields. That works on a fresh launch. But when the activity is recreated from saved state, the fragment manager restores its own instances of the pager's fragments. Those restored instances are the ones the ViewPager shows. The fields then point at new, never-attached copies, so `refresh()` hits objects with no view and the visible lists never reload. The pager adapter probably looks up existing fragments by tag and reuses them, which would explain the mismatch. That is worth confirming.

Rather than trying to keep the fields in sync, I'll have `onRestart` walk `getSupportFragmentManager().getFragments()` and refresh any `UploadPayOrderFragment` or `UploadPayOrderDoneFragment` it finds. That covers both the normal case and the restored case without changing how the pager is built. The fields stay, so the field comment needs rewording. A fragment that isn't yet in the manager is simply skipped, which is fine because it loads on creation. A test should recreate the activity, trigger `onRestart`, and check that the displayed fragments' `refresh` runs.